Screens that offer a selectable insurance option have no shared card for it. Each would otherwise assemble its own header with title, checked toggle and price, plus a description underneath. We want one common composable that shows an option with its checked state, optional price and optional description, carries a stable test tag, and respects an enabled flag.

The common composables file holds shared UI pieces and analytics helpers such as lanreNiaMakeFilterClickEvent, but nothing for an option card someone can check or uncheck. The design-system building blocks exist: ExpandableCard takes a header slot and a content slot, OptionCardHeader renders title, checked state and optional price and flips the state on click when enabled, and OptionCardDescription shows text only when visible. So I plan to write SelectableOptionCard as a thin composition of these. I will pass every parameter but the modifier straight through rather than re-implementing layout here, so the look stays in the design system's hands. Callers pass checked and onCheckedChange themselves, which keeps the state with them.

The card's modifier gets testTagResource with the integer resource id 2131952978. A literal id is unclear and fragile, and it needs a look to confirm it resolves to the intended tag string. New imports cover TextStyle, ExpandableCard, testTagResource and the two option pieces. A test should check that the tag is present, that clicking toggles only when enabled, and that the price and description appear only when showPrice and showDescription are true.